In the init handler of TimPlugin, the SDK app id is read into a local named `integer`, which names its type rather than its meaning. The handler and the debug log are harder to read than they should be. Give it a name that says what it holds. Behaviour must stay the same.

Today the Init case casts `methodCall.arguments` to a HashMap and unboxes the value under `TIMParamKey.key_init_app_id` into an int called `integer`. It then logs the map and that value, and passes the value to `ZigmaTimManager.getInstance().initIm` along with `result`. The name tells a reader nothing about what the number is. This matters because the comment above warns that a missing value throws during unboxing. I am renaming it to `sdkAppId` to match the "Sdk_App_Id" wording in that comment. It is a rename only.

I'm leaving the cast, the unboxing and the log text as they are. Adding a null check would change the failure mode and is outside this scope. The same kind of rename, from type-derived names to meaningful ones, is also planned in ZigmaTimManager's image helpers and in ImageViewActivity. A test would only need to confirm that init still forwards the same id to `initIm`.